The home pager in MainPagerPresenter calls the fragment and ViewPager API through unclear method names (o00O00OO, OooO0OO, OooO0O0) instead of the standard ones. This makes the setup hard to read and check against the library. The page-change callbacks probably do not hook into the library's real callbacks, so tab state and reloads may not happen. Use the standard names, and keep the behaviour the same.

setupPager builds a SitePagerAdapter only when hostProvider has none. It gets the manager through getParentFragment().o00O00OO() and registers a SimpleOnPageChangeListener through viewPager.OooO0OO. The listener overrides OooO0O0(int state), which reloads the visible tab once the state is SCROLL_STATE_IDLE and ignores failures. It also overrides OooO0OO(int position), which calls pagerControl.updateState(position == 0, getTabOffset(position), true). Against the standard ViewPager and Fragment API, these names mean nothing. @Override on them probably either fails to compile or fails to match the callbacks the pager really fires. So I switch to getChildFragmentManager, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I keep @Override so the compiler checks each signature, and I leave the method bodies alone.

The same renaming is needed in the other pager users: MainPageController, TabPanel (which also uses dismiss), DownloadsFragment (requireActivity, getView, onDestroyView, onAttach) and ScrollToTopView. I should grep for leftover names elsewhere. A test should pin down three things: selecting page 0 versus another page passes the right first-page flag and offset; settling on a page reloads only that tab, with a missing fragment swallowed; and an existing adapter is reused rather than rebuilt.